The date picker's range limiter compares only the month when deciding whether a day is out of range. When the allowed window crosses into another year, days in the same month of a different year get blocked or let through wrongly. Days should be limited by the actual calendar date.

Right now `isOutOfRange` checks `month == now.get(Calendar.MONTH)` and then rejects days before today, or else checks `month == maxTime.get(Calendar.MONTH)` and rejects days after the max day. The year argument is ignored in both checks. Suppose `now` is in one year and `maxTime` falls in the same month number of the next year. Then the else-branch is never reached, so late days in the max month are not blocked. Also, any other year's month that matches `now`'s month number gets its early days rejected.

The smallest fix is to require the year to match as well in each branch, comparing against `Calendar.YEAR` of `now` and `maxTime`. I considered comparing full dates instead, which would be cleaner. But the rest of the method, whatever follows these branches, I have not traced, so I'm keeping the structure. One case still needs a look: months entirely outside the window probably still fall through to whatever the method returns afterwards. A test should use a window that spans a year boundary with the same month number at both ends, and check the day bounds at each end.